The event-tracking helpers for the login phone-code (SMS code) screen check their arguments for null through `dkk.write`, a helper whose name says nothing about what it does. Anyone reading the screen-view and click/error event functions cannot tell at a glance that these calls are null-parameter guards. I'd like these checks to use the standard Kotlin runtime null-parameter check instead, matching the rest of the app. Behaviour must not change: a null argument should still fail fast before anything is logged, and the logged event names should stay exactly as they are.

Each extension function in `LoginPhoneCodeEventsKt` follows the same pattern. It updates the `evenCounter`/`oddCounter` pair, then calls `dkk.write(param, "")` on its receiver, and then hands off to `FragmentScreenTracker`. That hand-off is `logScreenView` for `screenSmsCodeEvent`, `logEvent` for the click and code events, and `event` for `smsCodeErrorEvent`. `smsCodeErrorEvent` also passes its `bundle` through `dkk.write`. Where a function has two branches, both run the same check before logging. The second argument is always an empty string. The name `dkk.write` is unclear, and nothing at the call site shows that it is a null guard. Its position right before the tracker call, taking a parameter and a message string, strongly suggests it is.

Before I swap anything, I want to confirm that `dkk.write` really behaves like Kotlin's `Intrinsics.checkNotNullParameter`: throw on null, and do nothing otherwise. If it also had a side effect, a plain replacement would quietly drop it. Assuming it is equivalent, the standard intrinsic is the right target. Any Kotlin developer recognises it, it is what the Kotlin compiler itself emits for non-null parameters, and the related files are moving to it for the same pattern.

I considered `java.util.Objects.requireNonNull`, but it would not match the other call sites. I also considered dropping the checks entirely, since the callers are probably Kotlin code that already guarantees non-null. That would give up the fail-fast behaviour before `FragmentScreenTracker` receives a null fragment, so I keep the guard. I keep the empty-string second argument as it is, rather than inventing parameter names.

The edit itself is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics`, and I drop `app.ui.dkk` once no use of it remains in this file. In `smsCodeErrorEvent`, the order stays receiver first, then `bundle`, in both branches. That way a null receiver is still reported ahead of a null bundle. The counter arithmetic, the branch conditions and the event name strings such as "sms_code_step_click_verify" and "SMSCodeStep" are outside the scope of this task, and I leave them as they are.

Other files use the same helper in the same way, for example the controller factories, `OneSignalObserver`, `RetrofitCallsKt`, `TextFieldMasks` and `UploadDocRetriesCRLV`/`ANTT`. They should move to the intrinsic in the same pass so the codebase is consistent. `OfflineViewInjector` also calls `dkk.read("")` on an unset property. That looks like the uninitialised-lateinit path, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. Whether `dkk` can be deleted afterwards depends on whether any other callers remain, and that still needs a look.

A test should pin down two things for each function. Passing a null receiver must throw a NullPointerException before `FragmentScreenTracker` is touched. A non-null fragment must reach the tracker with the same event name as today. For `smsCodeErrorEvent`, a null `bundle` with a valid fragment must also throw before `event` is called. Because the counters decide which branch runs, the test should either reset them or cover both parities. Otherwise it could pass on one branch and never exercise the other.